Connectivity checks across the app go through the project's own NetworkUtil helper, which offers several differently named methods that each need a Context. The checks should move to the blankj utilcode NetworkUtils library, which HttpClient already imports, so every screen decides "online" one consistent way.

In HomeFragment, the one-time offline notice appears only when showNoNetworkTip is true and NetworkUtil.isNetworkAvailable(context) returns false. Afterwards the flag is cleared and NoticeHelper.showNotice is called. Other callers use isNetworkAvailable, isNetworkConnected, isConnected or getNetworkStatus, each passing a Context. HttpClient already imports com.blankj.utilcode.util.NetworkUtils. Keeping the in-house class means two sources of truth for connectivity, so I am switching every connectivity check to NetworkUtils.isConnected(), which needs no Context. I am not consolidating the in-house helper under one name, because that would keep the duplicate library.

The condition in HomeFragment otherwise stays as it is: the flag check, the reset and the notice call are untouched. Only the import and the predicate change. I should confirm that NetworkUtils.isConnected() agrees with the old helper in edge cases, such as a network that is connected but not validated. EventTracker's networkStatus property changes too, becoming NetworkUtils.getNetworkType().name(), so the reported values probably shift. Tests should pin down that the notice appears once when offline and never when online.